The rounded-corners image transformation contributes nothing to Glide's disk cache key. As a result, images transformed with different corner settings, or with and without the top-only option, can collide in the cache and show the wrong shape. Each distinct configuration should cache separately.

At present, `updateDiskCacheKey(MessageDigest)` in `RoundedCornersTransformation` has an empty body. Glide builds disk cache keys for transformed resources partly from what each transformation writes into the digest. So an empty body means this transformation adds nothing, and results with different radius, margin or `onlyTopRounded` settings can probably be served from one another's cache entries. The class already has a `cacheKey()` method that likely encodes the corner parameters. I'm not sure it includes `onlyTopRounded`, so I'll append that flag explicitly with a separator.

I'll encode the combined string with `Key.CHARSET`, which means importing `com.bumptech.glide.load.Key`. That follows Glide's convention and keeps the bytes the same across platforms. I still need to check whether `equals` and `hashCode` are overridden consistently, because Glide's memory cache relies on them too.

A test should feed two instances into digests: one with `onlyTopRounded` true and one with it false, otherwise identical. The digests should differ. Two identically configured instances should produce the same digest.